Several `AppUtils` helpers have names that hide what they return. `parseDateToUnixSeconds`, `createUniqueTag` and `formatTimestamp` are used across many activities for timestamps sent to the server and for temp image file names. The names should say what each one produces: seconds for the date parser, a timestamp plus random id for the file-name generator, and seconds input for the formatter. Callers then stop guessing units and uniqueness guarantees.

Today `CrmClueAddActivity` turns the consulting date text into seconds with `AppUtils.parseDateToUnixSeconds(..., "yyyy-MM-dd HH:mm")` in two places: when building the `consulting_date` param and when storing `consultingTime` after the picker. When it compresses a picked image below Android Q, it names the output jpg with `AppUtils.createUniqueTag()`. `createUniqueTag` says nothing about how the value is built. The other date helpers have the same naming problem: `formatTimestamp` doesn't say it expects seconds. I'm renaming the helpers in `AppUtils`, to `parseDateToSeconds`, `createTimestampRandomId` and `formatTimestampSeconds`, and updating every caller. I won't add wrappers, because keeping the old names would leave two spellings for the same thing.

Behaviour must not change. The pattern strings stay "yyyy-MM-dd HH:mm", the "0" fallback for an empty date stays, and the compression arguments stay the same. The other call sites also need updating: `CrmWriteFollowHistoryActivity`, `FranchiseContractEditActivity`, `AddCertificateActivity` and `AddReceivableMoneyActivity`. There are probably other call sites too, so I'll grep for the old names until nothing references them. A test should check that `parseDateToSeconds` returns the same value the old method did for a known input, and that `formatTimestampSeconds` round-trips with it.